When a Hub integration job throws an exception, the error is logged but the job's status still ends up reading "completed", so admins think it succeeded. A failed run should say it failed. Callers that set the status by calling a method also need a way to do that.

At present the job body calls `run()` inside a try block and logs any `Exception`. The `finally` block then always sets `status` to "$jobName completed" and clears the job from `hubIntegrationJobRunner`, so a failure gets overwritten. I'll set "$jobName failed" in the catch block. In `finally`, I'll write "completed" only when the status does not already contain "failed", ignoring case. That way a failure status written by `run()` itself also survives. `clearJob()` must stay in `finally` so it runs on both paths. One thing still needs a look: whether something resets `status` before each run. If nothing does, a stale "failed" from an earlier run would block the "completed" status on a later successful run.

The `status` setter is protected, and some callers probably need a method to set it. I'll add a `setStatus(value)` function and give it `@JvmName("updateStatus")` so it doesn't clash on the JVM with the setter the property already generates. The helper files follow the same JvmName pattern for their accessor functions. Tests should check three cases: a throwing `run()` leaves "<jobName> failed", a normal run leaves "<jobName> completed", and `clearJob()` is called in both cases.